After a super like finishes, the app always swipes the top card away and marks the next swipe as already handled. When the super like request is replayed after login or after a profile edit, the deck may be empty or reloaded. The wrong card can then be swiped, or the user's next real like or dislike is silently dropped. A super like should only swipe its card away when that user is the card currently on top.

Right now, when the super like request succeeds, the callback sets mIsSuperLike and calls onLikeClick without any condition. onLikeClick swipes the top card, and onSwiped reaches requestLike. There the flag makes that one swipe skip the ordinary like and is then cleared. This assumes the super-liked user is still the top card. A replay after login or after an edit breaks that: the deck has probably been emptied or reloaded by then. onLikeClick may swipe some other user, or nothing swipes at all. In that case the flag stays set and eats the next genuine like or dislike.

I'll make the flag and the swipe conditional. Both happen only when mVoteAdapter.getCurrentWorkInfo() is non-null and its uid equals user.uid, compared with EqualsUtil. Clearing mSuperLikeUser and updating the remaining counts still happen every time. I'll also tighten the comment in requestLike to say it covers the top card.

A test should replay a super like against an empty or reloaded deck. It should check that nothing is swiped and that the next like is still sent. The normal top-card case should still skip the duplicate like.